The registration screen's validation toasts call `toastPopup.showToast`, while the login and forgot-password screens are moving to a single `show` call. The naming is inconsistent across screens. Registration should show the same phone, verification code, password and agreement messages through that one method, so all three screens behave alike.

In `RegistActivity`, the submit handler trims the phone, verification code and password, then checks them in order. The phone must start with "1", the code and password must not be empty, and `have_read_cb` must be checked. The first check that fails shows a toast, moves focus to the matching field where there is one, and returns. Each toast currently goes through `toastPopup.showToast`. The login screen does the same, and the forgot-password screen uses `showMessage`. So one popup gets reached through several names, and the base classes are also switching the loading teardown to `dismiss`.

I'll switch only the method name to `show` and leave the checks, the message text, the order and the `requestFocus` calls as they are. I still need to confirm that `ToastPopup` actually exposes `show(String)` and that nothing else still calls `showToast` on it. A test should check that each failing input produces exactly one message, with its original text, and puts focus on the same field as before.